StreamDetailActivity and AlarmActivity each copy a station's "urls" JSON array into a String array by hand before starting playback. The duplicated loop is noise and can drift between screens. Both screens should hand the station's urls to the player the same way, with identical playback behaviour.

In StreamDetailActivity's onCreate, I read jsonStream's "urls" array, allocate a String array of the same length, and fill it with getString(i). Then I call play(urls, 1f, playThroughSpeaker), with playThroughSpeaker taken from the intent extra. AlarmActivity repeats the same loop before its play call with volume 0f. I could pull the loop into a private helper in each activity, but both already extend PlayerActivity, which owns play(String[], ...). So the cleanest home is an overload there that takes a JSONArray, converts it, and delegates to the String[] version.

The overload throws JSONException, and I think that fits. The call site is already inside the try block that logs JSONException, so a non-string entry still fails the same way and gets logged. After that, the JSONArray import here is unused and goes away. A test should check that the urls reach PlayUrlCommand in order, and that an empty array still sends an empty list.